A Yellow Pages mining run never finishes by itself. Once every result page is fetched it keeps reporting "Done!" until someone cancels, so another category can't be mined straight after. Saved addresses also still contain link markup. Runs should end on completion, with clean addresses.

Right now `dataMineJob` loops on `while(!yellowPagesPanel.isCanceled())`. When there are no more pages, the else branch only sets "Done!" and loops again. The thread then keeps re-reading the save file and resetting the status until cancel. The test helper works around this by calling `setCanceled(true)` and sleeping after it sees "Done!". I'll break right after setting "Done!". I won't set the canceled flag instead, because that would mix up finishing with a user cancel. Cancel still ends the loop as before. With that in place, the test can drop its cancel-and-sleep, mine Zoos and then Consulting in a row, and expect 6 entries.

For the address, the code rebuilds the anchor as "<a"+link+"</a>" from what `StringUtils.isolate` returns. Probably that result doesn't match the original text exactly, so `replace` finds nothing and the markup stays. I'll keep the null check as a guard and remove the first anchor with a lazy regex through `replaceFirst`. Two edge cases need a look. Only the first anchor is removed. Also, `.` doesn't match newlines, so an anchor that spans lines would stay. The test should assert that no "<a" is left in the restored database.